Migration60To61 holds its post-rebuild callback as an opaque `x2.a_2` type and runs it through an unclear `a(db)` call. It should use Room's standard migration-spec type, so readers can tell what runs after the two table rebuilds and that it runs in the same migration step.

Right now Migration60To61 keeps `bookInitUuidMigration` as a `DatabaseMigrations.EmptyCallbackThird` instance typed as `x2.a_2`. At the end of `migrate` it calls `a(db)` on it, after both tables are rebuilt and on the same handle. The type and method names say nothing about what they are. The sibling migrations (BookshelfTableMigration, RebuildBooksTablesMigration, RebuildSerialProgressMigration) are moving their callbacks to `androidx.room.migration.AutoMigrationSpec` with `onPostMigrate`, so this class should follow the same convention. That keeps one consistent, readable hook across all of them.

I'll retype the field as the fully qualified `AutoMigrationSpec` and call `onPostMigrate(db)`. The call stays in the same place, so ordering after the rebuilds is unchanged. `EmptyCallbackThird` in DatabaseMigrations probably needs checking to confirm it implements `AutoMigrationSpec`, or this won't compile. A migration test from 60 to 61 should confirm the final schema and that the callback still runs after both rebuilds.